Cancelling a reservation from the hospital order detail screen must tell the server which order to cancel, using that order's own id. The success toast alone does not prove the right order was cancelled. The cancel request needs to carry the displayed order's id so the patient's actual booking is released.

The detail screen is opened with an "id" in its bundle. It loads the order from hospital/yuyue_order_detail and offers order_cancel_btn, which calls hospital/yuyue_cancel and shows hospital_cancle_reservation_success when it succeeds. Nothing checks what id that cancel request actually carries. I suspect the handler builds its parameters from a field that may be unset, or from something other than the loaded order, but I still need to read the cancel path to confirm this. I'll make it send the order's own id, whether that comes from the bundle or from the loaded detail, since here both are the same order.

The test serves one detail record with id "402" and opens the screen with the same id. It then taps cancel, loops, and checks the success toast. After that it reads the stored hospital/yuyue_cancel.json, parses it as an array and asserts that the first object's "id" is "402". That pins down the payload, not just the toast.